The console exporter, which runs exports from the command line without the GUI, reads and writes export settings under names (exportType, entriesScope, append) that do not match the export settings class. That class is moving to descriptive, format-prefixed field names such as scope and csvAppend. Until the exporter uses the same names, console exports do not build against the settings class. The exporter should use the new names and behave exactly as before.

Today the console exporter takes the export settings object from AppConfig by reference and sets the format from the app's exportType. If allEntries is requested it forces the entry scope to ALL_ENTRIES. Otherwise, any scope other than ALL_ENTRIES or DISPLAYED_ENTRIES gets an info dialog and falls back to ALL_ENTRIES. Once a first file has been written it turns on append. The settings class now exposes format, scope and csvAppend. The other CSV and HTML options are renamed to csvSeparator, csvWriteHeader, htmlUseLevelColors and so on, so the generic names the exporter uses do not exist there. The fix is a rename at each use site: format for the type, scope everywhere the scope is read, written or put into the dialog text, and csvAppend for the append flag. I'm not adding aliases or accessor methods. The class exposes public fields, and other callers are moving to the new names as well.

Only the names change. The fallback condition, the dialog message and the "started" guard stay the same. Append still switches on only after the first file, and the flag now clearly belongs to CSV. Other places that use the old field names, such as the settings persistence in AppConfig, still need a look. A test should cover three cases. With allEntries set, the scope ends up ALL_ENTRIES. An unsupported stored scope falls back to ALL_ENTRIES with the info message. When exporting several files, csvAppend is false for the first file and true for the ones after it.